The ticket tab fragment resolves its views through `R.ViewId.*` instead of the standard generated `R.id` class. It should look up its recycler view, progress bar, empty-state text and swipe-refresh layout the same way as other screens, so the module compiles and the tab shows its list.

In `initView`, `TicketTabFragment` calls `rootView.findViewById` with `R.ViewId.recycle_view`, `material_progress_bar`, `no_text_view` and `swipe_refresh_layout`. Android generates view IDs into the nested `R.id` class, so `R.ViewId` is an unclear name that probably does not resolve. Other screens use the same odd form, sometimes `ViewId` and sometimes `ViewIds`. The fix is to point the four lookups at `R.id` and keep the same names and casts.

I am not renaming the layout IDs or adding an alias class, because the XML names already match what the code expects. Only the qualifier is wrong. The rest of `initView`, meaning the `LinearLayoutManager` setup and `ServicesController` creation, does not change. The same fix has to go into the other fragments and activities that use `ViewId` or `ViewIds`. A build and a simple launch of the tab should confirm that all four views are non-null and that the list appears.